The screensaver (Dream) code in the tablet app has accumulated small readability problems that make it harder to maintain. The cover-art logic tests a raw bit value in the now-playing flags to decide whether to show the internet radio icon. That hides what the bit means and could drift from the rest of the app's definition of a stream item. A few local names are unclear or break Java naming style, and there are redundant casts and literals. I want this cleaned up with no change in behaviour, so the dream reads consistently with the rest of the app.

Today, when the artwork task gets no artwork ID, it checks whether bit 0x02 of `flags` is set. If it is, it loads the internet radio drawable. Otherwise it leaves the image null, and the post-execute step falls back to the dark logo. The comment explains the bit, but the code itself only says "2". The rest of the app probably defines this flag in `ViewByRoom` as `MEDIA_ITEM_STREAM`. Before relying on that, I still need to confirm that the constant exists and is publicly accessible. I also need to confirm that its value is 2, because otherwise the icon choice would silently change. I'll import `ViewByRoom` and test `(flags & ViewByRoom.MEDIA_ITEM_STREAM) == ViewByRoom.MEDIA_ITEM_STREAM`. That keeps the existing "all bits of the mask are set" form rather than switching to `!= 0`. The two forms are equivalent for a single-bit mask, and keeping the form avoids a subtle change if the constant were ever a wider mask. I'll reword the comment to talk about streams instead of a bit number.

The remaining edits are cosmetic, and each one has to keep behaviour exactly. `getSharedPreferences("CTPrefsFile", 0)` becomes `MODE_PRIVATE`, which is the named constant for 0. The file name and the keys "Last Zone" and "CT Server IP" stay untouched, so the saved zone and server address still load, with the same 255.255.255.255 broadcast default. The slideshow transform string is built from two adjacent literals. I'll fold them into one "&Transform=13&Width=" literal, which produces the same text, for example "&Transform=13&Width=800&Height=600" for an 800x600 view. The width and height still come from the current size of the slides view on each pass.

In `onPostExecute`, the local `CoverArt` is capitalised like a class. I'll rename it to `coverArt`. The logic around it stays the same: it skips the update when the task is cancelled or the window is null, and it substitutes the logo and clears `currentArtworkID` when there is no drawable.

In `ImageOperations`, `add` reads like a verb. I'll rename it to `address`. It is assigned in two places, the raw ID when it already starts with "http" and the built server URL otherwise, and read once in `new URL(...)`. I have to rename all three sites consistently. The cast `(InputStream) connection.getInputStream()` is redundant because that method already returns an `InputStream`, so I'll drop it. The connect and read timeouts stay at `URL_TIMEOUT` each.

I'm deliberately not restructuring more than this. Renaming `ImageOperations` itself to lower camel case would be consistent, but it widens the change and is better done separately. The same goes for tidying stream handling or closing the streams. The goal here is names and intent, not flow.

No other file needs to change, provided the `ViewByRoom` constant is as expected. A test should pin down the cover-art fallback. With a null artwork ID and the stream flag set, the result should be the radio icon. With the flag clear, it should be the logo. The slideshow transform string for a given view size should be byte-for-byte identical. The preferences should still read the same file in private mode.